Several places in the code keep a value in a local variable only to use it once on the next line. In reportPageView this is the behavior recorder, and AppUtils has similar cases. This adds noise for readers and static-analysis warnings. The wanted outcome is the same behavior with those throwaway locals gone.

Right now reportPageView in BaseActivity checks that statsName is not empty. It then fetches the behavior recorder from ApplicationBase.getInstance() into a local called logUtil, which is a misleading name for a BehaviorRecorder, and calls recordPage(statsName) on it. That local exists only to make one call. The BehaviorRecorder import is needed only because of that declaration. AppUtils has the same pattern in getVersionName, getChannelName, the channel split length check, and the top-activity package name check. I'm cleaning those up together as part of one tidy-up.

I'll call getBehaviorRecorder().recordPage(statsName) directly in one chained statement and drop the now-unused BehaviorRecorder import. Keeping the local and only renaming it would still leave a pointless variable. Behavior stays the same: the emptiness check is unchanged, and the recorder is fetched once per call as before. A null recorder would fail in the same way as it does today. No new test is really needed. If one is written, it should confirm that recordPage is called with statsName only when statsName is non-empty.